The mod initializer pins flattened entities to the flattened layer using a hard-coded height, and that number is duplicated rather than shared with the foil entity. The lock height should come from a single definition, so the tracker and the foil can never drift apart.

In the tick loop of TwoDimensionalFoilMod, each tracked entity that is still alive has its velocity zeroed and its position reset to its current X and Z at a Y of -63.984375. The flag field_5960 is then set to true. That literal is a magic number that presumably mirrors the plane height used by the foil entity. If someone changes the plane height in one place and not the other, entities get locked above or below the decal layer.

I'll swap the literal for TwoDimensionalFoilEntity.FLAT_PLANE_Y and add the import. That is better than adding another local constant here, because the entity owns the plane. I still need to confirm that FLAT_PLANE_Y exists and is public. If it is missing, I define it on the entity with the same value, so behaviour stays the same. A test should check that locked entities sit exactly at FLAT_PLANE_Y.